The Robolectric job tests that run the app against a loopback server each carry their own copy of the same process plumbing. Each one builds a service driver, keeps an @After teardown that ends the app's mission link, shuts the server down and stops Koin, and writes a polling helper that idles the main looper between checks. The copies are identical, and a fix to one has to be repeated by hand in the others. I want this lifecycle written once and shared by these tests, so each test class only states its server and its checks.

Right now MapSelectionJobsTest builds a ServiceDriver from the Robolectric application, with a lambda that reports the server's open links. Its drive helper calls driver.drive(60) and, on each pass, idles the main looper for 50 ms before checking the result. Its @After method fetches the "NonBackground" ServerMediator from Koin and calls clearMission, then shuts the server down and calls stopKoin. TaskAndReportJobsTest has the same setup almost word for word. In that copy a comment explains the order: the link ends first so the app doesn't reconnect to the server while it stops. So the same steps sit in two places, and they have to stay in step.

I'll move this into one JUnit rule, AppProcess, built from the LoopbackServer. I'll expose it as @get:Rule val process, so JUnit handles teardown. A shared base class would also work, but a rule composes with other rules and doesn't claim the test's one superclass. The rule has to keep the order exactly: clear the mission, shut the server down, then stop Koin. It also has to keep the 60 limit, the 50 ms idle between polls, and the diagnostic listing open links when a drive gives up. Each test's drive helper then just passes through to process.drive(result), so call sites don't change.

This test file loses several imports it no longer needs: Looper, Duration, ServerMediator, ServiceDriver, After, stopKoin, named, RuntimeEnvironment and shadowOf. It gains Rule and AppProcess. TaskAndReportJobsTest gets the same treatment, though it keeps named and RuntimeEnvironment, probably because other code in it still uses them. One edge case: the server is started in a field initializer before the rule exists. The rule must still shut it down even when a test fails partway, which an @After rule does.

To check the change, both test classes should pass as they do now. A second test in the same JVM should still get a fresh Koin and a fresh server, which shows teardown still runs. If a drive times out, the failure message should still list the open links.